The scrollable text list and the text label keep their unwrapped text and the list's full width in fields named text3, width2 and text2. These names say nothing about what the fields hold. A reader has to rely on comments to tell the full width from the shrunk text-column width, or the raw text from the wrapped lines. I want the fields to have names that describe their contents, used the same way in both widgets. Behaviour must not change.

In ScrollableTextList, the constructor hands the base class an empty string and stores the real text in text3. It stores the caller's width in width2. layout then sets width to width2 minus arrowWidth and arrowGap, wraps text3 to that width, and adds the prefix to each line after wrapping. scale multiplies width2, arrowWidth, arrowGap and arrowScale by the factor. TextLabel has the same pattern: its text sits in text2, and scale passes text2 back into layoutLines. The numeric suffixes probably only avoid clashing with base-class names. They hide the one distinction that matters here: width is the text column, width2 is the full widget width.

I will rename text3 and text2 to rawText in both classes, because both hold the unwrapped source string. I will rename width2 to fullWidth. I also update the comments that mention the old names, so that the note on keeping the full width and the TextLabel note about where the real text lives stay correct. I considered not storing the full width at all and rebuilding it from width in layout. I keep the field, because scale must grow the full width before layout subtracts the arrow space again, and that subtraction is not easy to reverse after scaling.

This is a pure rename. The fields are private, so the only uses are inside these two classes, which makes it easy to catch every reference. Tests should still show the same wrapped lines, prefix handling and arrow spacing after construction and after scale.